Several Robolectric test classes each keep their own private copy of the same recursive helper that finds the first view of a given type on the current screen. A new browse-jobs test needs it too. The lookup should live in one shared place so that tests stop duplicating it.

CallJobsTest and ChatTest each define a private `find(View, Class<T>)`. It walks the view tree from `driver.current.getWindow().getDecorView()` depth-first and returns the first view that is an instance of the type, or null if none matches. Call sites have to spell out the decor view each time, for example to get the `EaseChatMessageList` text or the chat's `EditText`. The new BrowseJobsTest would need a third copy.

The driver already owns `current` and its lookups by id, so I'll put a public `viewOf(Class<T>)` on AppDriver. It starts at the decor view and has a private static recursive overload with the same logic. It keeps the null-on-miss behaviour, unlike the id lookup, which throws. That matters because callers like `until` polling treat null as "not there yet" through `driver.text`, and I'll leave that unchanged. After that I'll delete both private copies and switch the callers to `driver.viewOf`. The existing chat-message assertions should keep passing unchanged.